Two of the app's job tests fill in the same kind of form (pick an option in a select field by its label, type into text fields) and each one does it with its own private helpers. DelegatesJobsTest has a tree walk plus choose and type methods. HelpJobsTest has a different field/first lookup and an inline loop over the spinner. The copies already behave differently. One waits for the option label to appear and the other does not. They will keep drifting apart. The report-a-problem test and the delegates test should drive form fields the same way, from one place every test can reuse.

DelegatesJobsTest walks the view tree with a private static all that collects the shown views of a type. Its choose waits for the tagged SelectItemField, takes its first Spinner, and waits until an item with the wanted label appears. It then calls setSelection and fires the OnItemSelectedListener by hand, because setSelection alone probably does not notify the form. HelpJobsTest does the same job with a first helper that ignores visibility. Its loop over the spinner never waits for the items to load and never fails if the label is missing. That makes the report-a-problem test more fragile for no reason.

AppDriver is already the shared test driver, so the natural home for these helpers is static methods on it. I am moving the all walker, choose and type there, and each takes the root view as a parameter so the driver stays free of any activity. I am taking the Delegates version over the Help version because it waits on both the field and the label. I am also loosening the cast to SelectItemField down to plain View, since the code only needs the Spinner inside the field.

Once the helpers move, DelegatesJobsTest's choose and type become one-line calls to AppDriver, and its shown method uses AppDriver.all. HelpJobsTest drops field and first and the imports they needed, then calls choose and type on the decor view. Both tests should pass as before. The report test must still see the selected subject, phone and message reach the backend claim, with the chosen label applied through the listener.